Several Compose UI classes in app.ui hold the measure policy returned by BottomAppBarBehavior.IconCompatParcelizer in a local typed as getLocationLongitude. The DismissLambda class is one of them; others include CardButton, CountdownTimer, RatingBar, CloseButtons and some composable singletons. getLocationLongitude gives no hint of what the value is. These locals should be typed as the standard Compose layout measure policy, so readers can see it is a measure policy and the classes agree on one meaningful type. Runtime behaviour should stay the same.

In DismissLambda the same row-building sequence appears twice. It fetches the SamsungHomeBadger companion and an alignment from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(). It calls BottomAppBarBehavior.IconCompatParcelizer with RequestParams.MediaBrowserCompatCustomActionResultReceiver(), that alignment, the composer and 48. It stores the result in a local declared as getLocationLongitude. The group key is then read with getHeight.read. The shape of this code, with its arrangement, alignment, composer and flags, followed by the composite key hash and the composition local map, is the usual layout measure-policy setup. The declared type's name says nothing about that.

I am changing the import and both local declarations in DismissLambda to androidx.compose.ui.layout.MeasurePolicy. I am leaving the variable name, the call arguments and everything after the call as they are. The same swap is needed in the other callers: CardButtonKt$CardButton$1, CountdownTimerKt, RatingBarKt, CloseButtonsKt, ComposableSingletons9 and ComposableSingletons13$Lambda1. Files in the app.ui package need an explicit import too. For this to compile, BottomAppBarBehavior.IconCompatParcelizer probably has to declare MeasurePolicy as its return type, or return a subtype of it, so I still need to check that method and any other remaining uses of getLocationLongitude.

Casting at each call site would be the other option, but that would hide a mismatch rather than fix the types. Nothing is meant to change at runtime, so a test should render each affected composable and check that layout and the group-key handling behave as before.